The recommended-questions row on the home screen never shows new questions after its first successful load. When the question screen posts its refresh event, the row only redisplays its stored copy. The event should trigger a real network fetch so users see current questions.

In the event-bus handler, the message "EVENT_BUS_FROM_QUESTION_FOR_REFRESH" calls refreshData(). But refreshData() checks whether adapter, questions and cachedQuestions are non-null and cachedQuestions is non-empty. If so, it copies cachedQuestions into questions and, probably, returns early. The comment there says it plainly: after the first successful load, a refresh never hits the network again. That reuse is right when the row is simply bound again, but wrong for an explicit refresh request.

The least invasive fix is to set cachedQuestions to null in the event handler just before calling refreshData(). That keeps the reuse path for rebinds and makes the event fall through to the fetch. I could instead add a force-refresh parameter to refreshData(), but that changes its signature for every caller. Dropping the cache is enough, since a successful fetch probably fills it again. One thing still needs a look: if the fetch fails, the cache stays empty until the next success. I also have to update the comment. A test should check that a rebind reuses the cache and that the event triggers a fetch.